The API classes share their request and result maps across every call and every API object, so overlapping requests, such as ones from background threads, can overwrite each other's parameters or return each other's responses. Each call should work on its own data.

Right now BaseApi declares resultMap, responseMap and paramsMap as protected static fields. errorResult writes into resultMap, and the methods in DeviceApi, AccountApi and BusinessApi assign resultMap, responseMap and paramsMap. Because the fields are static, every subclass and every instance shares one copy. Two requests in flight can therefore clobber each other between building the parameters and reading the response. The comment in AccountApi calls them instance fields, but that is wrong. Making them instance fields would not be enough anyway, since one API object can still be used from several threads. Wrapping each call in a lock would serialize network traffic. So I declare each map as a local variable in the method that uses it and delete the shared fields.

Once the fields are gone, the compiler will flag every subclass method that still uses them. That covers the methods in DeviceApi, BusinessApi and AccountApi, and probably others in the project that still need a look. AccountApi calls through networkApi, and I switch it to the inherited transport field. I also rewrite its comment. BaseApi imports NetworkApi from the network package, next to NetworkApiImpl, where that type now lives. A test should check that errorResult returns a fresh map with STATE "300" on every call. It should also check that two concurrent calls each send their own parameters and get back their own responses.